In the library initialization and process-launch code, some local names are misleading. The archive opened from the libs directory is a plain file, yet its variable is named as if it were a stream. The environment-logging lambda uses the meaningless parameters s and s2. Clearer names are wanted so readers understand the code without tracing types. Behavior must not change.

The initialization loop builds a File from FileUtil.libsDir() and libName. It reads its length as the library version and passes it to ZipUtils.unzip. The variable is named zipStream, though nothing here opens a stream, so a reader could think a resource is left open. I rename it zipFile. That one name is used three times: constructing it, reading length(), and the unzip call. All three must change together. The shouldUpdateLibrary check and the cleanup on failure do not touch it directly and stay as they are.

Further down, environment.forEach logs each entry with lambda parameters s and s2. I rename them to name and value, which says what a map entry holds. I leave the log message text "s => … | s2 => …" unchanged so the logcat output stays identical. Updating that wording could be a separate choice. This is purely a renaming, so no new test is needed. The existing initialization and execution tests should still pass unchanged.